The system sound volume slider sets the wrong volume whenever its minimum is not zero. The top of the slider should give the stream's full volume, and the bottom should give zero. It also must not divide by zero when minimum and maximum are equal.

Right now SlidePreferenceSound maps the slider position to a system stream volume with (currentValue − minValue) / maxValue × the STREAM_SYSTEM max. That formula only holds when minValue is 0. With a non-zero minimum, the maximum slider value comes out at (maxValue − minValue)/maxValue of full volume, so the top of the slider never reaches the stream max. The zero-division guard has the same blind spot: it checks maxValue == 0, but the divisor that matters is the range.

I'll divide by (maxValue − minValue) and make the guard return early when maxValue == minValue. Range normalisation is the correct mapping. The existing min-0 example still gives 3 for value 50 with a stream max of 7, because the truncating cast stays. Tests should check that currentValue == minValue yields 0, currentValue == maxValue yields the stream max even with a non-zero minimum, and min == max triggers no volume call.